On the user home shop feed, tapping a product's heart decides between follow and unfollow from whichever item was bound last, not from the tapped product. After scrolling to another page and back, a filled heart can send a follow instead of an unfollow. The tapped product's own state should decide, and its heart should update to match.

Right now the adapter writes each bound item's getFollow_status() into the static UserHomeNewShopActivity.LIKE. The heart click handler branches on LIKE == 1, and the success callbacks set LIKE to 1 or 2. Binding happens during layout, so after the feed scrolls to page two and back, LIKE holds the flag of some other row. A filled heart on the first item can then be read as "not followed". The ATTENTION static for the shop button has the same shape, but I'm leaving it alone here.

The fix is to decide from the tapped bean itself. I'll drop LIKE and the adapter's write to it, and keep the tapped bean in a likeBean field. Each success callback then sets that bean's follow_status to 1 or 2, so a rebind shows the new state. I'm not adding another static flag, because any shared flag goes stale in the same way. The test scrolls to position 1 and back to 0, taps the first row's heart, waits for attention_no, and asserts that user 1 no longer follows product 18.